The countdown state in RequestConfirmationCodeViewModel depends on an opaque import, kotlinx.coroutines.flow.g, and the unreadable sharing argument g.a.c. This makes the code hard to read and fragile against library changes. It should use the public coroutines API and keep the countdown collected as soon as the view model exists.

Today the countdown is built by flatMapLatest over msisdn, asking confirmationCodeModel.getCountdownFlowFor with the number. It is then turned into a StateFlow with stateIn(viewModelScope, g.a.c, null). The second argument is the sharing strategy, but it points at a member of an unclear class named g in kotlinx.coroutines.flow. That is not part of the library's public surface, so nobody can tell which policy it is, and it could break on a dependency update.

The public way to say this is SharingStarted. I use SharingStarted.Eagerly because the countdown should start right away in viewModelScope, whatever the collectors of the combined UI state do. Lazily or WhileSubscribed would change when the countdown starts, and I have no sign that is intended. The initial value stays null, so the combine lambda still gets a null countdown at first. The import changes to match. A test should check that the countdown emits from getCountdownFlowFor before any subscriber collects the UI state, and that it switches when msisdn changes.